When a PK game ends, the result page offers no way to react with an emoji. Players can already trade barrages on the open result page, but there is no emoji bar like the one in the game room. We want an emoji bar on the PK result page, sitting above the page's bottom bar. Tapping an emoji should play it on the user's own tile and send it to the opponent, so both players can react to the outcome. Result pages with no room for the bar should simply not show it.

Today GameResultWindowController sets up the players, resets the score and arranges the streak-win window, but never creates an emoji bar. The game room already builds one through ExpressBarController.createTopBar. That controller is built with an emoji send listener and the environment, so the sending and display logic probably already lives there. What is missing is a place on the result view to put the bar. I would rather reuse that controller with an EmojiSendListener bound to this controller than write a second bar.

Not every result page has room for the bar, so I'm adding showEmojiBar(View) to GameResultView as a default no-op. GameResultPagerNew overrides it and adds the bar with MATCH_PARENT width, WRAP_CONTENT height and a rule placing it ABOVE R.id.pk_result_float_bar. The controller then calls listener.showEmojiBar unconditionally after resetScore. Pages that don't override it ignore the call, which is cleaner than checking page types in the controller. The bar has to be built from context.getGameInfo(), so the game info must be available when the result window is set up. I'll need to check that the EmojiSendListener sends to the other players in the context and plays the emoji on the self avatar view.

The test should end a PK game that has an opponent with uid 9 and grab the GameResultPagerNew. It listens for children added under the self tile's animation container, then advances the looper, clicks the first emoji in the last child (the bar, added last) and lets the animation run. It should assert exactly one view was added to the user's tile and that the first sent message starts with "to 9 ".